The currency adapter's constructor takes a trailing argument that every caller in the currency retention dialogs passes as null. Drop that unused parameter so the constructor only asks for what it actually needs. Callers get simpler and the adapter's API becomes clearer.

In both OK-button handlers in CurrencyRetainer, the chooser builds a CurrencyAdapter from the activity plus two nulls. It then checks that the adapter is non-null and not empty before opening a second AlertDialog to pick a currency. The third argument is always null here, which suggests the adapter no longer needs it. I am removing that parameter from CurrencyAdapter's constructor and updating every call site to the two-argument form. Keeping an overload that accepts the old signature would leave the dead argument in place. The adapter itself lives in another file and needs its constructor and field handling changed there. I still need to search the project for other constructions of CurrencyAdapter that pass three arguments.

Behaviour should stay the same as long as the adapter only ever stored or ignored that value. I need to confirm it never reads the value in a way that a null would have short-circuited. The second argument is still passed as null, so nothing changes there. A test should check that the chooser dialog still fills with currencies, and that the isEmpty guard still skips the dialog when no currencies exist.